Downloaded resource zips and their unpacked folders are currently placed under the general resource cache directory, while the worker builds its unzip path from the Zhier resource directory. Both should use the same Zhier resource location, so the download, the MD5 check and the unzip step all find the same files.

Right now `ResourcesManager` builds both the zip path (`<cacheDir>/<resType>/resources.zip`) and the unzip path (`<cacheDir>/<resType>/Unzip`) from `CachePaths.getResourceCacheDir(context)`. `ResourcesDataWorker.getUnzipPath` builds its own `Unzip` path from the Zhier resource dir instead. So the two sides can point at different roots, and the unpacked output may not be where the manager expects it. The fix is to have both `ResourcesManager` methods call `CachePaths.getZhierResourceDir(context)`. The worker also moves from `CachePaths.instance.getZhierResourceDir` to calling `getZhierResourceDir` directly on `CachePaths`, which probably means `CachePaths` is now a Kotlin object.

I'm keeping the `<resType>/resources.zip` and `<resType>/Unzip` layout and the create-on-request behaviour unchanged. Only the root moves. Any files already cached under the old root will be ignored and downloaded again, which is acceptable. Other callers of `getResourceCacheDir` still need a look. A test should check that `getCachePath` and the unzip path from both `ResourcesManager` and `getUnzipPath` share the same Zhier root for a given `resType`.